The command tests depend heavily on reaching into player and inventory internals. They read coordinates, selected hotbar slot, inventory arrays and active effects through unclearly named fields, and they poke those fields to set up cases. That makes the tests brittle and hard to read, and it checks state instead of what a user sees. The tests should instead verify behaviour through command output wherever it is practical, such as teleport messages, replaceitem slot reports and effect refusals. Direct field access should remain only where no output exists, and the redundant or overlapping cases should be trimmed so each test reads compactly.

Right now the tests in FrameworkTest mix two styles. Some use `has(run(...), ...)` and check the text the commands print. Others read raw fields: `field_70165_t`, `field_70163_u` and `field_70161_v` for position, `field_70177_z` for yaw, `field_70462_a` and `field_70460_b` for the main and armour inventory arrays, `func_70651_bq()` for effects. A small `inventory()` helper wraps `field_71071_by`. The tests even write `field_70461_c` to change the held slot before running replaceitem or enchant. These names are unclear on sight, and a test that asserts on a field array says little about what the command told the user.

In teleportAndTp I want the path through output. A "status Alice" command that reports "Alice at x y z" lets me check position as text. That harness support is probably added alongside, and I need to make sure its number format matches "10.5 70.0 -4.5". The tp and teleport messages themselves ("Teleported Bob to 20.5, 64.0, 0.5", "Teleported Alice to Bob", "at most 4096") then pin the behaviour. Yaw has no textual form, so I keep one `assertEquals` on `field_70177_z`. The final status check, "5.5 64.0 5.5", also shows that the rejected 5000 teleport left Alice where "tp Alice Bob" put her. That replaces the old check that y was still 64.

For replaceitem, the command output names the slot number it wrote, so I collect the output across all runs. I assert "slot 400 ", "slot 401 ", "slot 98 ", "slot 3 ", "slot 9 ", "slot 20 ", "slot 100 " and "slot 103 ". The trailing space matters, because "slot 3" alone would also match "slot 300"-style numbers, and "slot 10" would match "slot 100". Since nothing sets the held slot any more, the weapon case reports its own slot rather than depending on a hotbar index I set up. I drop armor.chest because feet and head already cover the armour range. I keep one field assertion that `field_70460_b[3]` is non-null, so at least one write is confirmed to land in the real inventory.

The effect test no longer inspects the effect list. Running "effect @p clear" twice yields "Took all effects" and then "take any effects", which proves the first clear worked. I move that case out of refusals to avoid duplicating it. The enchant test loses its armour half, which needed the held slot changed by field write. The sword case with its stored NBT string still covers combination rules. The testfor test folds three commands into one run. I drop the unbalanced-bracket case, and "time foo" leaves refusals. I should confirm those parsing errors are still checked elsewhere, for example in the NBT error test near line 78, before accepting the loss.

The selector table goes from a flat alternating array to "selector:names" tokens split on spaces. I must split with `split(":", -1)` so that "@a[score_k=3]:", with its empty expected set, still yields two parts and not one. Names are checked with `contains`, so "BobZombie" works as a set of expected matches. None of the selectors contain spaces or extra colons, so the token format holds.

After this, `InventoryPlayer` and `ItemStack` imports are unused and go. `EntityPlayerMP` and `TileEntityChest` stay. The chest assertion in replaceitem still reads the tile entity directly, since a block container has no equivalent output here. What the tests should pin down is the exact user-facing text of each command, plus the few state facts that have no output: yaw, the head armour slot, the chest stack size and the sword's enchantment tag.